The purchase-screen tests are hard to read and maintain. They refer to the composable lambda, the function callbacks, the composer, the purchase destination enum, the dialog state and its holder through short, unclear type and field names such as vh0, gh0, rh0, iw, a91, id, zm1, wa1 and state.i. The surrounding UI and billing code is moving to standard Kotlin function interfaces and descriptive names. The tests must follow those names so they still compile, check the same behaviour, and read clearly to anyone working on the purchase screens.

Right now the test builds its screens through a render helper that takes a vh0 and wraps it in a ComposableLambda inside a ChromeView. Each test lambda casts its first argument to iw before calling PurchaseScreens.PurchaseRunning, LoadErrorContent, PurchaseErrorContent or PurchaseDialog. Callbacks are typed gh0 for no-argument actions and rh0 for the destination handler. Expected destinations are a91 values. The dialog test creates an id, passes a zm1 as dialog data, and drives the visible screen by casting state.i to wa1 and calling setValue. None of these names say what they are, so a reader has to look up each one to follow the assertions.

The surrounding code is being renamed. PurchaseScreens now takes a Composer and uses names like Modifier, MeasurePolicy and Typography. ChromeContent implements Function2 and Function0 instead of vh0 and gh0. ReceiptCallback implements Function1 and overrides invoke instead of j. Once those signatures change, this test no longer compiles against them, so it has to move to the same vocabulary. vh0, gh0 and rh0 behave as two-, zero- and one-argument function interfaces returning Unit. I will use kotlin.jvm.functions.Function2, Function0 and Function1 directly rather than keep project-local aliases, so the test matches what PurchaseScreens and ChromeContent now expose. The other choice would be fresh readable aliases for those interfaces, but that adds indirection over types the Kotlin runtime already provides.

For the rest I will follow the names the production side settles on. The composer cast becomes Composer, the destination enum PurchaseDestination, the dialog state PurchaseDialogState, the dialog data PurchaseDialogData, and the state holder MutableState with its field named screen. I still need to confirm that PurchaseDialogState really exposes screen under that name. I also need to check that ComposableLambda's constructor accepts a Function2, since render passes its content straight through.

Some points need care. The function interfaces are used as raw types, which matches how the lambdas were typed before. Java lambdas still target them because each has a single abstract invoke, and every lambda still returns Unit.INSTANCE. The inline d -> Unit.INSTANCE passed to PurchaseDialog has no declared type. It should infer from the parameter, probably a Function1, so it needs no edit as long as the signature lines up. The destinations table must keep the same entries in the same order, indexed by PurchaseOutcome ordinal: Login first, Home at index four, Invoices at five, seven and nine, and the rest null. Only the type name changes. The cast on state.screen stays a cast, because the field is probably declared with a broader type.

Other tests touch the same renamed types. ServiceBindCallableTest calls ReceiptCallback.invoke instead of j, and any other test that casts to iw or implements vh0 will need the same treatment. The new imports for Function0, Function1 and Function2 go next to the existing kotlin.Unit import.

The assertions themselves should not change, and that is what the test keeps pinning down. The running overlay shows native_purchase_running. Each LoadStatus shows its title and action text, and the retry button counts retries. Each PurchaseOutcome shows its title and message. Its first button reports the expected destination, and a second plain OK appears exactly when there is a destination. The dialog renders nothing until the screen state holds a value, then shows "Pro plan", and confirm and dismiss each fire their callback. If all of these still pass, the rename has kept the behaviour.